The likes list for girls should resolve the gender icon that follows a user's shortened name through the current gender-icon lookup, the same one the other likes screens use. It should keep showing the flag and gender markers correctly after the shared resource helper's API is renamed and cleaned up.

Right now LikesForGirlAdapter builds its label from the first name, truncated to 10 characters. It then asks ResourceUtil for a country icon and calls ResourceUtil.getGenderIcon for the gender. The comment above the spans says each icon is appended only when its lookup returns a non-zero resource id, and its separator is skipped along with it. The resource helper is moving to clearer, descriptive names, so the gender lookup is being called getGenderIconRes. LikesWallAdapter switches to that name too, and LikesPresenter is being moved off its short, unclear helper calls in the same sweep. This adapter has to follow, or it no longer lines up with the helper.

I am only changing the call. The int result and the non-zero guard stay the same, so an unknown or missing gender should still yield 0 and add no span or separator. That depends on getGenderIconRes keeping the 0-for-none contract, which I still need to check in ResourceUtil. A test should pin down that a known gender appends the icon and an unknown one leaves the label as just the name and flag.